Three branches of ActionLambda7 (kinds 2, 6 and 7) treat their argument as a DrawState and store the callback's float through setValue. At those call sites the receiver is actually Compose's graphics-layer scope, and the float is meant to be its alpha. The lambda should drive the layer's alpha directly, so that fading content renders correctly and the callers' intent is clear.

Today, kinds 2, 6 and 7 of ActionLambda7 each cast obj to DrawState, call getClass as a null check, and pass the callback's Number as a float to setValue. The real receiver at these sites is probably androidx.compose.ui.graphics.GraphicsLayerScope, since these look like graphicsLayer blocks reading a float provider. In that case the cast is wrong, and the value never reaches the layer as alpha. The fix is to cast to GraphicsLayerScope and call setAlpha with the same float. I keep the getClass null check and the Unit return so each branch still has the same shape. I use the fully qualified name, matching how other Compose types are written inline in neighbouring files. That also avoids mixing up imports with DrawState.

I considered merging the three identical branches into one. I'll leave them separate, because the kind numbers are what the call sites pass in. The other kinds, such as clickable at 1 and the dialog result at 8, stay as they are. I still need to check each place that creates kinds 2, 6 and 7, to confirm it passes a graphics-layer block. I also need to check whether DrawState still has other users. A test should check that invoking kind 2, 6 or 7 with a GraphicsLayerScope sets its alpha to the callback's value.